The muscle analytics widget on the training dashboard does not work: its handler is kept out of the build because it no longer matches the muscle analytics interactor and the dashboard state it depends on, so the widget never gets data and ignores taps. I want it wired in again. It should respect whether the user turned the widget on, remember the chosen period, load markers for the active course, show a loading state until the 3D model is ready, and open the subscription screen when tapped while locked.

Today the handler derives isMuscleModelInitialized from whether any widget of type ITEM_TYPE_MUSCLE_ANALYTICS is in the list. After that it runs decideMarkersUpdate, using a flag from activeUserRepository.putBoolean() whose meaning is unclear, to decide whether to clear or reload markers. Its only action, ChangePeriod, writes the period into widgetState. The period observer then reads it back from that same state. The rest of its inputs come from dashboard-level flows: activeCourseIdState and allPrileTecState, the markers-enabled state on dashboardInteractor, and allCoursesDataEnabledState. Markers load through loadMuscleAnalytics with a long parameter list. The view model does not build this handler and drops every Action.MuscleAnalytics, because the interactor it calls has a different API now.

The cause is that the interactor and the actions have moved on. Period selection is now persisted: the interactor saves the last selected period and exposes it as a flow. The action set now has model-initialized, screen-destroyed, visibility-changed, period-selected and subscription-click events. Loading the data is one call, getPeriodAnalyticsFullFetchResult(period), which looks up the active course and its results by itself. Rather than adapt the old decideMarkersUpdate path, I plan to let the existing readiness and period observers do the loading, and make each input come from a single source.

For widgets, I read the isEnabled of the first WidgetType.MUSCLE_MODEL_ANALYTICS entry into isMuscleWidgetEnabled. A list that lacks that entry leaves the widget disabled. Whether the model is initialized becomes its own fact, and the view reports it. OnMuscleModelInitialized sets it to true and OnScreenDestroyed sets it back to false, so a new fragment has to report again. OnPeriodSelected only saves the period. observeSelectedPeriodState collects observeLastSelectedPeriod, copies the period into widgetState, and loads markers only if the data is ready and that period is not cached yet. OnSubscriptionClick posts the navigation side effect that opens the subscription screen. OnWidgetVisibilityChanged writes allCoursesDataEnabled. I still need to check who reads that flow now that the subscription observer stops using it. Subscription state comes from observeHasSubscriptionOrTrial, with repeated values dropped. All-courses data and the markers-enabled flag come from the muscle interactor. Domain state is mapped from stateFlow() and de-duplicated, so unrelated changes to the domain state do not cause writes. The render step reduces through updateWidgetType, and the default period becomes WEEK, matching the renamed enum.

On edge cases, the existing comment says the enabled flag is not part of isDataReady. My new comment assumes that turning the widget on makes the data ready and so triggers a reload. I need to look at isDataReady and make the two agree. Before the first period is emitted, selectedPeriod is null. The render step shows WEEK with empty markers, and the period observer must not load with a null period. Markers are now mapped from result.data.modelMuscles, with no isDetailedModel switch, so the mapper has to cope with that shape.

Elsewhere, the view model has to construct the handler with the dashboard interactor, the domain state observer, the muscle interactor, the widget builder, the active user repository and the marker mapper. It also has to forward onWidgetsChanged, start the observers and route the actions. The delegates provider has to register the muscle widget delegates again. The model delegate needs its period tabs, in enum order so that ordinal equals tab position, plus the LOADING and UNLOCKED states.

Tests should pin down the following. A selected period round-trips through the interactor into widgetState and loads markers once per period. A list without the muscle widget, or with it disabled, leaves the widget disabled. Screen destruction resets the initialized flag. A click while locked emits the subscription navigation side effect.